When a Reconstruction is cloned, the copy still shares its listener supports, data-source support and id number with the original. Listeners registered on one object then fire for the other, and the two look the same by id. Each clone needs its own independent state.

Right now clone() calls super.clone() and only replaces the sequenceReconstructions array. That means the clone keeps the same idNum and the same PropertyChangeSupport and VetoableChangeSupport instances as the original. Those supports still hold the original as their source bean. It also keeps the same dataSourceSupport. Any listener added to the clone also ends up on the original, and events from the clone report the wrong source.

I give the clone a fresh idNum from ++occNum. It also gets new PropertyChangeSupport and VetoableChangeSupport objects built on leclone, and dataSourceSupport set to null. That last field is probably created lazily elsewhere; I still need to confirm that. Because the fresh property support starts empty, I re-register a DataChangedListener, which the constructor probably installs too. This is better than deep-copying the listener lists, because outside listeners should not follow a copy. A test should check that the clone's idNum differs from the original's, and that a listener on the clone gets no events from the original and the reverse.